When the privacy redactor trims trailing whitespace and punctuation from a detected local path, it calls a helper whose name suggests week-based date iteration. That obscures what the check means. The loop should plainly ask whether the last character is one of the trailing characters, so it is readable and maintainable.

In PrivacyRedactor the path-trimming loop shortens length while length stays above 1 and the character at length - 1 belongs to the set " \t.,;:)]}". Today membership is tested through YearField.forEachWeekBasedDate. The name says nothing about searching a character in a string, so a reader cannot tell what the condition does without opening it. The loop's purpose is clear: drop trailing whitespace, periods, commas, semicolons, colons and closing brackets from the path. The character test should say exactly that. I will use kotlin.text.StringsKt.contains(CharSequence, char, ignoreCase) with ignoreCase false, which is a direct membership check and needs only one new import. Other files in the same cleanup get similar treatment with standard calls, such as plain string concatenation and the kotlinx Dispatchers.

The loop bound length > 1 and the character set stay as they are, so at least one character is always kept. A path made only of punctuation is still cut down to its first character. I still need to confirm that the old helper did plain, case-sensitive membership. If it did not, output may change. A test should check that "C:\dir\file.txt)." trims to "C:\dir\file.txt", that a tab or space at the end is dropped, that letters and digits are kept, and that a single-character input is left alone.